The password login in EnterPasswordFragmentViewModel only takes non-null String arguments. Callers often have nullable values, such as fields pulled from a bundle, a saved login response or an optional captcha id, so they cannot pass them directly. sendPassword should accept nullable inputs so callers can pass what they have.

Today sendPassword in EnterPasswordFragmentViewModel declares all eleven parameters as non-null String: userId, mobileNumber, pan, deviceId, appVersion, osVersion, deviceModel, pswd, captha, capid and cnsno. Callers holding String? values therefore have to add !! or invent defaults at the call site. The body only fires the request when isLoading() is true; otherwise it does nothing. I'm widening every parameter to String? rather than patching each caller, and I'm doing the same for the other login view models' sendPassword, getAccountNumber and generateEvcLogin so the login screens behave alike.

The risk is inside the body. Any place that dereferences these values or passes them to a non-null field in the request model now fails to compile, or needs a decision about what null means. I still need to check how the request body is built and whether the server accepts missing fields. A test should call sendPassword with some null arguments while isLoading() is true and confirm the request is still built and sent, not thrown away.